The detailed status fragments expose their per-side views and intro items through Java-style getter functions. That no longer matches the base fragment's contract, which now models these as read-only properties. The bilateral fragment needs to fit that contract again so the detailed status screen builds and shows the same views and items as before.

DetailedBilateralStatusFragment overrides getViews(), which returns a BiPair of LocusDetailedViews with the left side first and the right second. It also overrides getIntroItems(), which returns the left-side status items followed by the same sequence for the right. BaseDetailedStatusFragment is moving to abstract properties named views and introItems, so these overrides have to become property overrides. The unilateral fragment is being converted the same way. Both bodies call bindingWrapper.requireBinding(), so each value has to be recomputed on every access. I use custom getters rather than initialised or lazy properties because those would touch the binding during construction, or cache it across view recreation.

The bodies stay as they are and only the signatures change. Any remaining callers in the base class that use getViews() or getIntroItems() probably need updating, and I still need to check that. A test should confirm that the intro item order and the left/right view assignment are unchanged. It should also confirm that reading either property before the binding exists still fails in the same way.